Villages look up the entities they own with VillageWorkerClaim.belongsTo. The commanders' tag holds the village centre key that the faction code uses. The worker claim stores the raw packed block position and matches it by column only. So a commander tagged with its centre key is not recognised as belonging to that centre. The two tags should share one key format, and belongsTo should work for both.

Right now `claim` writes `center.m_121878_()`, the packed BlockPos long. `belongsTo` unpacks the stored long with `BlockPos.m_122022_` and calls `sameColumn` against the centre. The commander tag is written with `VillageFaction.centerKey(center)`, which is probably not the same encoding. Unpacking that value as a BlockPos gives a nonsense position, so the column check fails for commanders.

I want one encoding for both tags. Rather than teach `belongsTo` to guess which format a tag holds, I'll have `claim` write `VillageFaction.centerKey(center)` and have `belongsTo` compare the stored long to the centre's key directly. That drops the unpack and the column check from this path. `centerKey` is the key other code already compares centres by, such as the hangar lookup.

Caveats:
- Workers claimed earlier still hold the old packed value. Whether those stop matching depends on how `centerKey` encodes a centre, and that needs a look.
- The "claimed for another centre" helper may still rely on `sameColumn` and should be checked so it agrees with the new rule.

The test should tag a recruit under "VR_CommanderCenter" with the centre key. It then asserts that `belongsTo` is true for that centre and false for a centre 100 blocks away.